When the covered-amount field holds only characters that get stripped before parsing, such as a lone currency symbol or separator, the invalid-amount dialog pops up. That nags the user mid-edit. Such input should fail silently, like an empty field; real garbage should still show the dialog.

In the catch block of the text watcher, the code decides whether to show the invalid-amount dialog by checking that the raw text of etDataSumCovered is non-empty. Parsing does not work on the raw text, though. It works on originalString, which is the text left after the formatting characters are stripped out. So a field holding only formatting characters counts as non-empty and triggers the dialog, even though there is nothing left to parse. That case is really the same as an empty field, and the user is probably just deleting or starting to type.

The fix is to test originalString.length() > 0 instead of the widget's text, so the condition matches what the parser actually saw. Empty input and strip-only input then fail silently, and anything else that fails to parse still shows the dialog. I should confirm that originalString is assigned before anything in the try block can throw, so the catch never reads a stale or unset value. I'll also update the comment.

A test should check three things. An empty field shows no dialog. A field containing only stripped characters shows no dialog. Non-numeric text such as letters still shows the dialog.